Two comments in the NumberAxis tick-building loop mislead readers. One says minor ticks are added when the minor tick count exceeds 1, but the guard actually checks whether minor ticks are visible. Comments there should describe what the code really does, without changing behaviour.

Inside the major-tick loop, the minor-tick branch is guarded by get$minorTickVisible(). The comment above it claims the guard is about the minor tick count being greater than 1, which it is not. The count matters only inside the branch, where the existing note already explains that each major gets minorTickCount - 1 minors, so a count of 1 adds none. I am rewording the outer comment to name the visibility test, so the two comments no longer contradict each other. The count stays documented where it actually applies, and I am not adding a count check to the guard.

Further down, a comment before the loop over initMap and the TickMark switch claims to set label and value in variable order, with defaults for everything else. I cannot confirm that from the case bodies, and the switch on initMap entries speaks for itself, so I am dropping it rather than guessing a rewrite. Nothing else should need to change, though the switch deserves a quick look. This is comment-only, so no test is needed.